Order, payment and after-sales screens call the network layer with bare integers such as 497 and 498 to pick an endpoint. Nobody reading a call site can tell which API it hits, and a mistyped number fails silently. Every such call should name its endpoint in a readable, centrally defined way, so the code can be maintained and reviewed without a lookup table in one's head. The requests made must not change.

Right now PayOrderActivity passes 497 to NetworkManager.getInstance().get in both loadDefaultAddress and reloadDefaultAddress, and 498 when it creates the charge order. The same pattern runs through the order list fragment, order detail, pay result, express list and refund history screens, with ids like 489, 490, 494 and 495. The numbers carry no meaning at the call site. The same number shows up in several files, such as 489 for paying by order number and 490 for confirming receipt, so one typo could quietly send a request to the wrong endpoint. I want named constants in a single ApiUrls class under common.network.request. Each name follows the path shape, for example API_V1_SQB_ADDRESS_GETDEFAULTADDRESS and API_V1_SQB_GOODS_NEWORDER, so the call reads as the endpoint it targets.

I'm keeping the values the same type and numbers the NetworkManager get and requestAsync methods already take. That keeps the change mechanical and avoids touching the network layer's signatures or the way it resolves ids to URLs. I'd rather not rework it into passing URL strings directly, because that would reach into code outside these screens. Each file needs the import, and each constant must map exactly to the number it replaces, 497 to the default-address one and 498 to new-order. A check that each ApiUrls value equals the old literal would pin this down, and behaviour should otherwise stay the same.